The reset-password screen no longer builds against the current shared login and base UI components. The color accessor it imports has moved to a different package. The email input, the submit button and the error toast now expect different parameter names and types than this screen passes. The screen should compile again and behave exactly as before in both orientations. The email field keeps its label and clear action, and submit stays enabled only when allowed. The error toast still locks input and submit during a spam block and unlocks them when the block ends.

ResetPasswordScreen has two near-identical layouts, one per orientation branch. Each builds an email field through MobileLoginTextInputComponent and a submit button, and both branches share one MobileErrorToast at the end. Today it imports mobileAppColors from base_ui.compose.common. It passes the email label as hintRes. It hands the button isSubmitEnable itself, which is a state holder, as isEnabled. It wires the toast through isShow, errorBlock, onCountDownStarted, onCountDownFinished and spamProtectTime. The shared pieces have moved on. mobileAppColors now lives under base_ui.compose.mobile.theme. The input takes labelRes. The button's isEnabled wants a plain Boolean. The toast's parameters are now visible, block, onClick, spamTimeFinishedEvent and spamTime. The sibling screens, such as the verify-phone screen, are being brought to the same names, so the fix here is alignment rather than any new behavior.

I'm adapting this call site and leaving the shared components alone. Adding compatibility overloads would keep two vocabularies alive, and the other login screens already use the new one. For the button I read isSubmitEnable.value at the call site. isSubmitEnable is probably a derived state, and reading it during composition still recomposes the button when the email text, the always-disable flag or the spam flag changes. So enablement keeps tracking those inputs.

The toast mapping is where care is needed. The lambda that sets isAlwaysDisableSubmit and isSpamDisabledInputs to true goes to onClick. The lambda that calls spamTimeFinishedEvent and clears both flags goes to spamTimeFinishedEvent. I should still check inside MobileErrorToast that onClick fires when the block begins; if it only fires on a tap, the screen would never lock. The threshold stays as it is: spamBlockTime is forwarded as spamTime only when it exceeds 60000L, and null otherwise. hideErrorToastLambda still goes to hideErrorToast. Both orientation branches get the same edits so they don't drift.

A test should pin down four things. Submit is disabled for an empty or invalid email and enabled for a valid one. The label resource still renders on the email field. Showing a spam error locks both the field and submit. Finishing the countdown calls spamTimeFinishedEvent and unlocks both. It should also check that a block time at or below 60000L reaches the toast as null.